The game activity is hard to read because several names are wrong or misleading. The method that builds a level is named as if it only built level two, yet it loads whatever level it is given on start, retry and next. The wheel texture carries a misspelled name that suggests it belongs only to the left front wheel, though all four wheels use it. The car texture name has the same misspelling, and the vibrator is a one-letter field. Clearer names and matching comments are wanted, with no change to how the game behaves.

The level-building method is called `level2` and takes a level name, but it builds every level. It runs once from the setup code on the update thread, just before `startTimeUpdate`. It runs again from the retry runnable after `mScene.detachChildren()`. It also runs from the next-level handler, which jumps by two when `mCurrentLevel==1` and by one otherwise. Anyone reading those call sites would think level two is special. The comments in the contact listener, the update-handler doc and the retry runnable repeat the name, so they mislead in the same way.

The texture regions have the same kind of problem. `mCarTextutereregion` is misspelled. `mleftfrontwheelTextutereregion` is misspelled and also says too much: it is loaded once from "gfx/car1/tire.png" and passed to all four wheel sprites in `creatcarfunc`, the left and right front and the left and right rear. A name that says it is the single shared wheel texture matches how it is used. The `Vibrator` field `v` is only used in the five mine-collision branches, which call `vibrate(1000)`. A one-letter field name at class scope is easy to shadow or misread next to locals like `x1` and `x2`, so I'll give it a full word.

I'm limiting this to renames and comment updates. The file suggests bigger cleanups. The five mine branches are near copies that differ only in the "mine1" to "mine5" tag, and names like `creatcarfunc`, `checkflage` and `lftwheelface` are also rough. Folding the mine branches together or renaming everything would mix behaviour risk into what should be a purely mechanical change. Those can be done separately. I'm also leaving the "carbody" user-data string alone, because the comment next to it warns that renaming it breaks the contact listener's matching. The same caution applies to "tire" and the mine tags. Those are data, not identifiers.

The comments that mention the method by name need to follow it. These are the note in the contact listener about the flags being stepped back, the sentence about the clock being started once, the update-handler doc saying the level builder must have run once through `creatcarfunc`, and the retry comment saying the builder rebuilds the current level. If they still said `level2`, they would point at a method that no longer exists.

The builder is package-private, not private, so another class in the package could call it. Nothing else in the project is being edited alongside this, so I still need to search the package, and any reflection or string-based lookups, to confirm `level2` is only called from this activity. The fields are private, so their renames stay within this class. I also need to check that no local variable or parameter in scope is already called `vibrator`, which would shadow the field in the mine branches.

Since behaviour should not change, the first check is that the class compiles with no stray references to the old names. After that, a manual pass should confirm the same things as before. The first level loads and the clock starts. Retry rebuilds the current level. Next skips from level index 1 to 3 and otherwise advances by one. All four wheels still draw the tire texture, and hitting any of the five mines still plays the explosion and vibrates the device.